The PIN dialog always shows the "locked" title, even when the user opens it to set a new PIN. The title should say that a PIN is being set when the dialog is opened for that. Otherwise it should keep the unlock wording, so the user can tell which action the dialog is asking for.

TitleLambda renders the dialog title through TextKt.Text. It always uses stringResource(R.string.zamceno), whatever the request field holds. The same dialog probably serves both flows, unlocking locked content and setting the PIN, and request is the only thing that tells them apart. The title is therefore wrong in the set-PIN case.

I want the fix to stay small. I'll choose the resource by request: "nastavit" selects R.string.pin_nastavit, and any other value keeps R.string.zamceno. I'll compare with request.equals("nastavit") on the field, so request must never be null here. How the lambda is built still needs a look to confirm that. The pin_nastavit string resource has to exist, and the caller that opens the dialog for setting must pass exactly "nastavit". I also need to update the class comment. A test should confirm that "nastavit" shows the set-PIN title and that any other request still shows the locked title.